The picture-in-picture controller for the player screen is hard to read and maintain. It reaches the player and the fragment through short, unclear method names and casts to odd player types. It also takes its player through a supplier class from the home screen package, which has nothing to do with playback. I want it to use the standard Fragment, ExoPlayer and Media3 API under their real names. PiP behaviour must not change: entering, auto-enter, and keeping the aspect ratio in step with the video. Nearby player code is moving the same way, so this class should match it.

Today the controller's checks and calls all have unclear names. It asks whether the fragment is attached with owner.F() and whether it is resumed with owner.J(). It reaches the activity with owner.q0(). It reads the playing state by casting the player to l2.e_2 and calling j0(). The params builder comes from c6.q_2.d(). The video size is read by casting to s2.a0_2, calling y1(), and then reading a bare field i0, with l2.v1_2.d as the default and fields a, b and c for width, height and pixel ratio. The player arrives through HomeSupplier, a class in ui.home that PlayerFragment builds with a magic selector of 1. None of this says what it means, and every cast depends on concrete types I would rather not touch.

The need is clarity and a typed contract, not a behaviour fix. Each odd call maps onto a public method. The fragment calls become isAdded(), isResumed() and requireActivity(). The playing check becomes ExoPlayer.isPlaying(). The builder becomes new PictureInPictureParams.Builder(). For the size I can use player.getVideoSize() with VideoSize.UNKNOWN as the default, reading width, height and pixelWidthHeightRatio. Going through getVideoSize() also removes the need to call y1() before reading the field. Any bookkeeping the accessor needs becomes the player's own job, not something this controller has to remember.

For the player source I still want lazy lookup rather than passing an ExoPlayer in directly. The fragment creates and releases its player over its lifetime, so grabbing one instance at construction would go stale. A java.util.function.Supplier<ExoPlayer> keeps that laziness and drops the dependency on the home package. PlayerFragment already imports java.util.function types, so this adds no new constraint. The fragment then passes a lambda that returns its current player. I avoid making a new interface just for this, since the standard one says enough.

The edge cases must keep working as they do now. A null player must still fall back to an unknown size, and I expect that to go down the same non-positive width or height path as before. The ratio clamp up to PIP_RATIO_MAX of 2.39 stays untouched. Before Android O, refreshPipParams and buildParams must still do nothing or return null. On Android S and up, the manual enter path still returns false early because auto-enter handles it. The IllegalStateException catches around setPictureInPictureParams and enterPictureInPictureMode stay as they are, since requireActivity() is called inside them, just as q0() was.

Other files have to move with this one. PlayerFragment builds the controller with the lambda and switches its imports to Media3 and AndroidX. PlayerEventListener implements Player.Listener and calls refreshPipParams from onIsPlayingChanged and onVideoSizeChanged. Its static helper names, such as getPlayer and getReleaseIdleBackground, have to match whatever PlayerFragment exposes. MiniPlayerManager makes the same kind of swap to addListener, removeListener and release. Any remaining use of HomeSupplier elsewhere still needs a look before deciding whether it stays.

Tests should pin down the contract rather than the wiring. With a null supplier result, the aspect ratio should come from the unknown-size fallback. A very wide video should clamp to 2.39. When the fragment is not added, refreshPipParams and disableAutoEnter should not touch the activity. Below Android S, the manual enter path should return false when the fragment is not resumed, when there is no player, or when the player is not playing. On Android S and up it should return false unconditionally. On O and later, buildParams should set the aspect ratio from the current player's size, and set auto-enter from its argument only on S and up.